The image resources in `Constantes.ImageRessources` carry numbered names such as Img51, Img54 or Img10, which tell the reader nothing about which picture is meant. Every place that uses an icon has to be cross-checked to see what it shows. The fields should get names that describe the image, like a loupe, sound on/off or a warning icon, so the UI code and tests read clearly.

Today the UI classes reach for icons by number. PatchThumbnailPanel sets its loupe label from Img51 and switches its sound label between Img55 and Img54. The notes recorder renderer uses Img49 and Img50 for play state and Img60 for delete. The dialogs use Img10 for the warning and Img01 for the logo. Nothing in these names says what the picture is. I am renaming the fields after their content: loupe, virtualLHOn and virtualLHOff, soundOn and soundOff, deleteNotes, warningIcon, logoHarpe100x37Transp, clavierMidi, groovebox, and the rest.

A renamed field breaks every caller, so all references have to move together with the declarations, and that includes tests. PatchesViewerDialogTest finds labels by icon identity. Its sound toggle lookup has to use virtualLHOn or virtualLHOff depending on isSoundEnable(), and its loupe click has to use loupe. Only the names change, and they point at the same images, so the existing assertions should keep holding. Other references may remain in files I have not updated yet, so a full compile still needs a look.